The texture filter constructors call their resource-id parameter `texRedId`, which looks like a typo for `texResId` and reads as if it meant a "red" channel texture. It should be renamed consistently across the filters so the code is less confusing to readers and callers.

In `FourTextureFilterCoal`, the constructor takes an `int texRedId`. It uses it as a key for `TextureCache.getCache().getBitmapFromMemCache`, passes it to `BitmapFactory.decodeResource`, and uses it again with `addBitmapToMemoryCache`. Every use treats it as an Android resource id, not anything to do with a red channel. The same misspelling shows up in `LuminanceNoBlack` and `FourTextureFilterNoBlack`, probably copied from one class to the next. I am renaming it to `texResId` in each constructor.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change and behaviour stays the same. The RGB_565 preference and the shared-cache caveat in the comments are untouched. I don't add an accessor or a constant, because that would be more than a naming fix. The edge case is missing a use inside a constructor, which would simply fail to compile. So the build is the check, and I still need to search the other filters for any remaining `texRedId`. A test is not really needed beyond confirming that the filters build and still load their textures.